The field named `best` in the GameScreen classes does not hold a best or high score. It holds the player's response for the current round: the number typed so far, the index of the chosen answer, or a sentinel such as Integer.MIN_VALUE for "nothing entered" and -1 for a miss. The name misleads anyone reading the answer-checking logic, and the comments around it make up for it instead of fixing it. Give the field a name that says what it holds, in every GameScreen variant, with the comments matching, and leave game behaviour unchanged.

Today `best` is written in several places in this screen's input handling. In the numeric-entry branch it is set from Integer.parseInt of inputText after each digit, or to Integer.MIN_VALUE when inputText is empty. The choice branches assign 0 to 3 depending on the key pressed, gated on choiceCount. Another branch copies in a key index. State 9 copies currentValue into it when currentValue equals previousValue + 1. State 10 compares currentValue against it and also checks it for -1. None of these is a "best" of anything. Every use is the player's answer, which the result logic then reads, probably through updateResultFlags, to judge the round.

Nothing is broken at runtime. The problem is the name: `best` suggests a score to maximise. That is why the field's doc comment and the inline comments keep explaining what it really holds. Renaming it `playerAnswer` makes the comparisons in state 10 read as intended, "the current value equals the player's answer".

I am choosing a plain rename rather than something more structural, such as splitting the sentinels into separate flags or introducing named constants for Integer.MIN_VALUE and -1. A wider restructure would change control flow across many states and risk behaviour differences. A rename is purely mechanical. Every assignment, the parse of inputText, the key-to-index mapping and both state-10 checks keep their current semantics, and only the identifier and the comments that mention it change. The comment texts need the same word swapped so they stay accurate, including the state 9 and state 10 explanations.

Other GameScreen classes in the project declare the same private field with the same role. They set it to Integer.MIN_VALUE when a level is set up, and one of them also sets it to currentValue on a matched tile and to -1 on a miss in updateTileStates. They should be renamed in the same pass so the vocabulary stays consistent between variants. Because the field is private, each class compiles on its own, and no outside callers need updating. I still need to search every such class for leftover `best` references, including in comments and Javadoc, and take care not to touch unrelated identifiers that merely contain the substring.

A test cannot observe a private rename directly. What it should pin down is unchanged behaviour. Typing digits should leave the stored answer equal to the parsed number. Clearing input should restore Integer.MIN_VALUE. Each choice key should map to the same index, with the choiceCount gating still applied. State 10 should still resolve both when currentValue matches the answer and when the answer is -1. A successful compile of every affected class confirms no stale reference remains.